On Android, the landscape editor panel cannot be moved by dragging its header with a finger. A touch press is not handled like a held mouse button, so the panel only starts to follow after the finger lifts, or not at all. Staff want to drag the panel by its header in one continuous touch, the same as with a mouse, so it stays out of the way while editing.

At present the editor's panel drag starts from the header click handling, which runs too late for a touch gesture. In drawEditor the mouse-up handler fires whenever lastMouseButtonDown is 0, which probably ends a drag that has only just begun. My plan is for the touch-down path in InputImpl to ask mudclient whether the press lands on the header, through a small UI method. That method checks that the editor is active and that the local point is inside the header: y from 0 to 20, and x less than the panel width minus 84, which leaves out the collapse and close controls. If it is, it calls startDragging at the press point. I also want drawEditor to test currentMouseButtonDown, so a held finger keeps the drag alive. I prefer this to faking a click because a click acts only once the press ends.

The test goes in AndroidInputJobsTest. The view is twice the game's size, so touch coordinates are doubled. It presses the header 50 game pixels into the panel and moves the finger 100 view pixels. It then waits until getPanelX has moved by 50 game pixels. After lifting, it waits for isDragging to turn false. It restores the editor's active state and the panel position in a finally block so other tests are not affected.